The settings screen's listener classes have names that say nothing about what they handle. One listener keeps the stream buffer size in step with its seek bar, and the other reacts to the video quality radio group. Their names should state this, so the settings code is easier to read and maintain.

In SettingsFragment, the buffer size seek bar is wired to a ProgressValueListener, and the video quality radio group is wired to an OffsetRadioListener. Both are small package-private final classes that take the fragment as their host. ProgressValueListener's own doc comment says it keeps the stream buffer size in step with the buffer seek bar. Neither name says that. "ProgressValue" only describes the widget type, and "OffsetRadio" is unclear and suggests nothing about video quality. A reader of the fragment has to open each class to learn what it does. I'll rename them to BufferSizeListener and VideoQualityListener, update their constructors, and move their files to match. That is clearer than putting comments at the call sites, which would leave the misleading names in place.

Behavior should stay the same. Only the names and the two setOnSeekBarChangeListener and setOnCheckedChangeListener call sites change. Any other references to the old names probably need a search across the project. A build is the real check here. If there is a test, it only needs to confirm that changing the seek bar still updates the buffer size and that selecting a quality option still updates the settings.